The wait-for-free speed-up bottom sheet no longer builds against the current app and framework APIs. It still calls the old purchase tracker and its old parameter names. It reads the service time and the next-time label through accessors that have changed form. It opens the ticket/cash dialog with arguments that dialog no longer takes, and it expects its parent to be one specific host fragment. The sheet should compile again and behave as before: same countdown, same purchase flow, and the same purchase view, click and success analytics values, now reported through the shared tracker.

Today the sheet runs a one-second countdown. Each tick lowers `nextPriceTime` and rewrites `tvNextTime` from `data.waitSpeedNextTimeStr`. It computes the remaining wait with `getWaitForFreeRemainTime(data.rechargesDateTime, AppUtils.getServiceTime())` unless a millisecond override is set. It reports purchase view, click and success events through `BiPurchaseTracker.trackPurchase`. Its cash path opens `ViewerTicketCashDialogFragment.newInstance(contentId, 0L, pageId = ..., type = 1)`. It finds its parent by casting `parentFragment` to `WaitSpeedHostFragment`. Those names now disagree with the surrounding code. Sibling screens such as the cash-add sheet are moving to `BiTracker.trackPurchase` with `type`, `comicsId`, `paramDoAmount`, `purChaseType`, `btnType` and similar names. So this file is one of several that need to move to the same API, and I would rather adapt to it than bring the old tracker back.

Most of this is mechanical. `BiPurchaseTracker` becomes `BiTracker`. For named arguments, `eventType` maps to `type` and `contentId` to `comicsId`. `speedUpDuration` maps to `waitForFreeLestTime`, `buttonPrice` to `paramDoAmount`, `purchaseType` to `purChaseType`, `buttonType` to `btnType`, and `fromType` to `paramSourceFrom`. `AppUtils.getServiceTime()` becomes the `serviceTime` property. The next-time label is read through `getWaitSpeedNextTimeStr()` in both places it is set, the tick and the initial bind. The parent lookup casts to `WaitSpeedProvider` and no longer names a concrete fragment, so whatever hosts the sheet only has to implement that contract. I still need to check that every current host implements it. If one does not, `parentHost` silently becomes null and the sheet loses its link to that parent.

Two old arguments have no counterpart. `buttonArea = 1` appears on the click and success events. The new `trackPurchase` probably has no such parameter, so I drop it rather than squeeze it into some other field. That means those events no longer carry a button-area value, and I should confirm nobody downstream relies on it. In the same way, the cash dialog now takes only `fromPage = PageType.CONTENT_HOME.id`. The old `type = 1` goes away, and I need to check what the new factory assumes by default so this entry point still gets the right mode.

The view and success calls pass their first several arguments by position: context, event type, content id, then further arguments, duration, price and purchase type. Only the trailing ones are named. Those compile only if `BiTracker.trackPurchase` keeps the same order for its leading parameters. I need to confirm that the duration lands in the wait-time field and the price in the amount field, not swapped. A slot mismatch between two `Int` parameters would compile cleanly and quietly corrupt the analytics. The click call uses named arguments throughout, so it is less exposed.

Behaviour should otherwise stay put. The override check (`remainTimeOverride > 0`, divided by 1000) and the decrement of `nextPriceTime` by one per tick stay as they are. The "免费" label when `nextPrice == 0` and the `firstFree` branch also stay. The success event still computes its duration from the service time, without the override. Other files probably change in step, such as the tracker, the provider interface, the data class accessor and the cash dialog factory, and this file assumes they exist in that shape.

A test should check three things. First, the view, click and success events carry the same content id, module, duration in seconds, now-price, ticket purchase type, `TICKET_SPEED_UP` button type on click and success, and source-from value as before. Second, the override path still turns milliseconds into seconds. Third, the countdown label refreshes each tick. It should also check that the sheet can reach a parent implementing the provider contract, and that the cash button opens the ticket/cash dialog with the content-home page id.